Callbacks in the ad code run through a numbered `DispatchFunction(n)` helper. You cannot tell from the call site what `new DispatchFunction(14)` does. I want each callback's behaviour written plainly where it is passed, so the interceptor chain is easier to read and change. The runtime behaviour should stay the same.

Right now `InterceptCoroutine` continues the interceptor chain by calling `AdFrequencyInterceptor.continueIntercept` with `new DispatchFunction(14)` as onCompleted. The comment there says only that the caller's completion callback is not invoked on this path. The numbered variant tells me nothing about what it does. `continueIntercept` and the other call sites are moving to plain `Function1` values in the same effort, so here I replace the helper with an inline lambda that takes the session and returns `Unit.INSTANCE`. I read variant 14 as a no-op, which matches the existing comment, but I should confirm that against `DispatchFunction`'s switch before relying on it.

The import changes from `ads.inline.DispatchFunction` to `kotlin.jvm.functions.Function1`. `Unit` must already be imported, because the method already returns `Unit.INSTANCE`. `continueIntercept`'s parameter type has to match `Function1`, which the sibling change handles. A test should check that a resumed intercept still reaches `superIntercept` and that nothing else happens when completion fires.